Several places build a constant zero string by concatenating an int with an empty string, such as `0 + ""`. This shows up when coupon data zeroes the integral and e-value order params and when cart counts are reset. It reads oddly and hides intent. Use plain string literals so the code is clearer, with identical behavior.

When a package coupon is stored under the "position" key in the "txxxyhq" prefs, the order-building code puts "integral" and "evalue" into orderParams as `0 + ""`. The comment explains why: with a coupon present, neither points nor e-value may be used. The expression evaluates to the string "0", so the value is already correct. The int-to-string concatenation is just noise, and it makes a reader pause to confirm nothing numeric is going on. Writing the literal "0" states the intent directly. String.valueOf(0) would also work but adds nothing for a constant.

The same idiom appears in the cart decrease listener, where countText is reset with `0+""`, so I'm cleaning those spots up together. None of these edits changes the resulting values. A test only needs to confirm that orderParams still carries "0" for integral and evalue when the coupon key exists.